ComposableContent no longer builds, because the layout and modifier helpers it calls have been reorganized elsewhere in the project. BoxPolicies and RowPolicies now live in the layout package rather than layouts. ModifierRoot now lives in uimodel rather than ui. Their entry points have been renamed as well. This file should be brought in line with the new API so the composable bodies compile again and produce the same row and box layouts and modifier chains as before.

Right now the file imports layouts.BoxPolicies, layouts.RowPolicies and ui.ModifierRoot. In invoke it reads ModifierRoot.INSTANCE for the root modifier, and it calls RowPolicies.create(Arrangements.START, centerVertically, composer, 48) and BoxPolicies.create(Alignments.TOP_START, false). Those helpers have probably moved and been renamed in the other files being changed. The package names have shifted, the factories are now rowPolicy and boxPolicy, and the singleton is exposed as a lowercase instance property. So the old references no longer resolve.

I'll repoint the imports and update the call sites in place. The argument lists stay exactly as they are: the same arrangement, alignment, composer and the literal 48 for the row, and TOP_START with false for the box. That way the behavior does not change. I could add typealiases or forwarding shims under the old names, but that would leave two ways to reach the same thing. It would also hide whether everything has really moved. A straight rename is cleaner.

The other imports from layouts, such as ColumnPolicies, Arrangements, FieldModifiers and InsetPadding, keep their current package, along with ui.Alignments and ui.ModifierMaterializer. I still need to check whether any of them also moved. I also need to check that every other call to RowPolicies, BoxPolicies or ModifierRoot in the file is updated, not just the ones I've spotted. A test should render the row case and the panel box case and confirm the resulting layout policies and modifier root match what was produced before.